Three small problems in MainActivity's event logging. First, the unpack-failed record puts the failure reason into the pipe-delimited log line as raw text, while the other fields are percent-encoded. An exception message that contains spaces, colons or a pipe can then corrupt the record. The reason should be encoded the same way as the other fields. Second, the logging posts never read the server's reply, so pooled HTTP connections can stay tied up. Third, getCpuName can leave /proc/cpuinfo open. All three should be fixed.

onUnpackFailed builds the same pipe-delimited "error" record as the other events. It passes OpenUDID, CpuName and DeviceModel through encodeURIComponent, but it appends reason verbatim. Reasons are typically exception strings, such as an IOException message that contains a file path. A "|" or an "=" in one would split the record into bogus fields on the log server. So I wrap reason in encodeURIComponent too. The field then decodes like its neighbours, and the format string itself does not change. The unpack-failure test has to expect the encoded form: "java.io.IOException%3A%20Cannot%20create%20" followed by the URL-encoded data directory path. I should check that encodeURIComponent and URLEncoder agree on the characters that can appear in that path, since URLEncoder turns spaces into "+". The expected prefix already uses %20 for spaces.

postHttpData runs execute on a DefaultHttpClient backed by a PoolingClientConnectionManager and throws the response away. With a pooling manager, a connection goes back to the pool only after the response entity has been consumed. Otherwise each post can hold a connection until the pool runs dry and later posts block. I read the entity to its end with EntityUtils.consume instead of aborting the request or shutting the client down, because that keeps the connection reusable. consume accepts a null entity, which covers replies that have no body. Any exception still falls into the existing catch.

getCpuName opens a BufferedReader over /proc/cpuinfo. As far as I can tell the reader is never reliably closed, and certainly not when readLine throws. Turning it into try-with-resources closes it on every path, including an early return once the matching line is found. The existing catch behaviour stays as it is, so a failed read still ends the way the doc comment says.